The lambda classes in the player UI return their Kotlin unit value through two different aliases, `je.Unit.INSTANCE` in some places and `je.o_2.a` in others. They should all return the standard `kotlin.Unit.INSTANCE`, so the code reads consistently and resolves against the real Kotlin runtime.

In `ResetGradientAction.a()` both branches of the switch first reset the trackers and the `history.a` timestamp and call `controller.settle(...)`. The first branch settles with `totalAsFloat` and the default branch settles with `0.0f`. Each branch then returns `je.Unit.INSTANCE`. Sibling classes across the codebase return `je.o_2.a` instead. It is unclear how `je.Unit` relates to `je.o_2`, and that looseness is the problem. These `ye.*` function implementations should hand back the one canonical Kotlin unit object, so callers that compare against it or cast it see the same instance everywhere.

I'm replacing both returns with `kotlin.Unit.INSTANCE` and leaving the reset logic and the `settle` arguments untouched. The same substitution goes into every other `ye.a_2`, `ye.c_2`, `ye.e_2`, `ye.f_2` and `ye.g_2` implementation that returns the old alias. Afterwards I still need to check whether anything else references `je.Unit` or `je.o_2`. A test should invoke each branch and assert the result is identical to `kotlin.Unit.INSTANCE`, and that the tracker and history fields end up zeroed as before.